In the craft search box, typing or deleting a character does not update the clear button or the filtered list until the next key press. The check runs before the key reaches the text field. Pressing Enter to search should keep working as it does now.

Right now onKey in CraftSearchKeyListener only acts on ACTION_DOWN. The default branch inspects activity.searchInput.getText() to decide whether to show the clear button or to refilter by the current craftIndex. On key down the key is not yet applied to the field. So deleting the last character still sees one character, and typing the first character still sees an empty field. The UI is always one keystroke behind. The existing comment even says the check happens "before the key is applied".

The fix is to handle ordinary keys on ACTION_UP, when the edit has landed, and leave KEYCODE_ENTER on ACTION_DOWN. Moving Enter to key up might risk the field or IME acting on the down event first. Its search and hideKeyboard behaviour already works. I'll pick the action per key code in the single condition rather than duplicate the switch. The comment should then say "key up, after the key is applied".

A test should type a first character and check that the button shows at once. It should delete back to empty and check that the button hides and the craftIndex filter returns on that same key. It should also check that Enter still runs the search only once.